The questionnaire-complete screen loads the user's profile image through a Picasso API whose names (a0_2, z_2, the d field, a(), j()) are unclear. Nobody can easily tell what each call does or safely change it. This screen, and the other places that show profile images and backgrounds, should use the standard public Picasso calls. The image should still get the same profile and bordered transformations, fit and center crop.

Today the fragment builds an a0_2 request from Picasso.d().f(uri) and adds PicassoHelper.profileImageTransformation to its inner z_2.a_2 data through c(). It sets the d flag, calls a(), adds borderedProfileImageTransformation, and loads into userImage with j(). The comment says the two transformations must sit on either side of a(). From how these calls are used, d is probably fit and a() probably center crop, but the names give no certainty. That is the real problem: the code works, but it cannot be read.

I plan to switch to com.squareup.picasso: Picasso.get().load(uri), transform(), fit(), centerCrop(), transform(), then into(userImage, null). In that API transformations live on the RequestCreator itself, so the separate requestData handle just becomes the same creator. I keep it so the ordering comment still reads naturally. The non-null check on getVariation_large stays as it is. The same pattern has to move over in the editor note adapter, the band binder (which also maps o() to placeholder) and the home activity's tab icon. A test should pin that both transformations are applied in the same order, profile before bordered, and that the request is fit and center-cropped.